In the real-auth activity, setting up the camera a second time while an earlier camera is still open leaks that earlier instance. The device stays held and can keep running or conflict with the new preview. Any existing camera should be released before a new one starts.

Right now initCamera configures a builder with the preview texture, a preview size of Point(3, 4) and the display rotation. It then assigns builder.build() to camera and starts the preview. If camera already refers to an open instance, that reference is simply overwritten. The old camera is never released, because the only release happens in onDestroy. The back-button comment even says the camera is released only in onDestroy. So any path that reaches initCamera again can orphan an open camera, such as returning to a step or re-creating the preview texture.

The smallest fix is to call camera?.release() just before building the replacement. The safe call handles the first run, when camera is null. I would rather do this than add guards that skip re-initialising, because a rebuild may be needed to pick up a new rotation or texture. The back-button comment needs updating to match. A test should call initCamera twice and check that the first instance is released exactly once and that only the second one previews.